The generated binding classes, including DetailFieldsBinding, still read and write the bound-variable fields under their bare names (loading, visible, firstName, lastName, email). Their parent binding classes probably now declare these fields with the m-prefix convention, so the subclasses no longer line up with the fields they inherit and likely fail to build. Every binding subclass should use the renamed fields so the project builds again, with binding behaviour unchanged.

In DetailFieldsBinding, each setter stores its argument in an inherited field, sets a bit in mDirtyFlags inside a synchronized block, and executeBindings copies the fields into locals before computing alpha and rowVisibility. The field names are unprefixed, while the class's own state already uses the m prefix (mDirtyFlags). The base classes probably now declare mLoading, mVisible, mFirstName, mLastName and mEmail, so these references have to follow. The same rename applies in the other bindings, such as ConnectButtonBinding, CashRegisterBinding2, ClickButtonBinding and ItemCardBinding, and any further subclasses still need a look. Keeping local aliases or re-declaring the old names in subclasses would only shadow the inherited fields and split the state, so I change only the field references. I leave the locals in executeBindings alone so the rest of the method stays the same.

This is a rename only. Each setter keeps its dirty bit (0x1 for loading, 0x10 for visible, 0x2, 0x8 and 0x4 for the name and email setters). Oddly, setFirstName writes the last-name field and setLastName writes the first-name field, and ConnectButtonBinding has similar crossings. I don't change that here, but it needs its own look, because the rename must not fix it quietly or hide it. A test should set each variable, run the pending bindings and check the views, so a field left on the old name or wired to the wrong setter shows up.